The Hilt entry-point interfaces, such as LanguagesActivityInjector, carry annotations with unclear short names (dagger.hilt.e, p8.a_2, r8.e) instead of the real Hilt annotations. Hilt's processing and readers both need them to say plainly which component and originating class each one belongs to.

Right now LanguagesActivityInjector is marked with three annotations whose names say nothing: dagger.hilt.e, p8.a_2 and r8.e. Its comment says Hilt_LanguagesActivity.inject casts the component to this type, so injectLanguagesActivity has to stay. Judging by the shape of the other injectors, those three markers most likely mean install-in, originating element and generated entry point. I am replacing them with @InstallIn(ActivityComponent.class), @OriginatingElement(topLevelClass = LanguagesActivity.class) and @GeneratedEntryPoint, and importing each one by its real name.

The same fix goes into the sibling injectors. Activity injectors get ActivityComponent, the fragment ones get FragmentComponent, and MainApplicationInjector gets SingletonComponent. BaseActivityComponent also probably needs its unclear parent interfaces replaced with the real Hilt types, and I still need to check that. The interface and its method stay exactly as they are. A build that runs LanguagesActivity injection should prove the cast in Hilt_LanguagesActivity still works.